Several Quartz schedulers in the scheduling package, including the ASP realtime send scheduler, build Spring Batch job parameters by typing the same key strings ("base.id", "f.phone", "s.type", "schedule.id", "time" and others) by hand in each class. A typo in one scheduler, or a rename done in only one place, would quietly produce parameters the batch jobs cannot find, and nothing would fail to compile. I want every scheduler to take these parameter keys from one shared definition. The key values and the resulting job parameters must stay exactly as they are now.

Today AspZaltelioRealtimeSendScheduler fills its jobDataMap with string literals for each schedule. It writes base.id, grp.id, msg.id, msg.push.type, msg.type, f.na, f.phone, srv.id, sms.flag, msg.grp.id, msg.grp.cd, biz.id, sms.resend.flag and s.type. It then adds schedule.id and a time value, which is the current millis divided by 5000L. The map then goes to getJobParametersFromJobMap. EventPushSendScheduler, RealtimeSendScheduler and RealtimeResendScheduler repeat the same literals. Some of them add their own keys: proc.type, expire.at, request.queue and report.queue. Nothing ties these strings together, so the compiler cannot catch a drift between schedulers or between a scheduler and whatever reads the parameters on the job side.

I'm moving the keys into one constants holder, JobParamConstrants in com.zaltelio.batch.domain, and referring to it from every scheduler, this one included. A single class of static final strings fits best. The keys are plain Strings passed to jobDataMap.put, and the job side probably reads them as plain Strings too. An enum would force a .name() or getter call at every site and would gain nothing here. I'm not putting the keys on AbstractScheduler because the consumers of the parameters live outside the scheduler classes. I'm keeping the holder's name exactly as it's spelled.

The one real risk is the values. Each constant must equal the literal it replaces, character for character. That covers the short forms too: FROM_NAME is "f.na", FROM_PHONE is "f.phone", SERVER_ID is "srv.id", SEND_TYPE is "s.type" and SMS_FLAG is "sms.flag". Spring Batch identifies a job instance by its identifying parameters. A changed key would make readers miss values, and it would break the time-bucket deduplication the comments describe, because a new key set never matches an existing instance. In this class the values stay exactly as they are: validString(getFromPhone(), "") for f.phone, the 5000L bucket, and the order of puts. Only the key expressions change.

Every scheduler that builds this map has to switch over so the shared definition is the only source. The ones I know of are the event push, realtime send and realtime resend schedulers. The holder also needs PROC_TYPE, REQUEST_QUEUE, REPORT_QUEUE and probably an expire.at key for the resend scheduler. The readers of these parameters, probably job configurations or tasklets that look them up by name, still need a look. Moving them onto the same constants would finish the job, but leaving them on literals is harmless as long as the values match.

A test should pin each constant's value to the old literal. That catches any accidental edit later. A second check should build the parameters for a sample RealtimeSendSchedule through this scheduler's path and assert that the resulting JobParameters key set and values are the same as before, including time equal to the millis divided by 5000 and an empty string for a null fromPhone.